Leaving the map screen, or switching it to another phase with a unit still selected, sends that unit through UnitMover's state 22 as if its turn had ended. Instead, the released unit should simply be put back to its normal running state.

Today MapScreen calls endTurn on the selected actor in three places: in the cleanup that follows Gamestate.removeFinished, and in command cases 107 and 108 before setPhase(16646150) and setPhase(39). endTurn only does UnitMover.INSTANCE.changeState(this, 22), so a unit that is merely deselected goes through the full end-of-turn state of the mover. PlayerCharacter's own handler for case 5 with arg1 2 makes the same call. I'm dropping endTurn entirely rather than keeping it as a wrapper. setRunning is the existing method that puts a unit back into its running state, so every caller, including that handler, switches to it. That leaves no second path that could drift apart.

The null guards on selection and getActor stay as they are, and selection is still cleared afterward in the cleanup path. Nothing else should call endTurn once it is gone, but I'll grep the project to be sure. A test should select a unit, fire case 107 and then case 108, and check two things: the unit ends up in the state setRunning produces, not UnitMover's state 22, and the phase still changes as before. It should also cover the case with no selection and check that nothing throws.